The card-adding request in Ninterface sends the payment type as a bare number, 10198, which says nothing about what it means. Other code already refers to payment types by name through PaymentMethod. This call should use that shared definition, so the code reads clearly and stays consistent if a code ever changes.

Right now addCard builds a JsonObject and hard-codes payType as 10198 before posting to "/r/c/cards/add". Nothing on that line says which payment method 10198 is. The same cleanup is happening elsewhere: HomeActivity drops the literal "location" and "gps" strings for LOCATION_SERVICE and LocationManager.GPS_PROVIDER, and swaps 9996 for ResultCode.DUPLICATE.code. PaymentMethod is already imported in HomeActivity, so the app probably already has a named set of payment codes. Reusing it is better than adding a private constant in Ninterface, because a local constant would just create a second place where the number lives.

I plan to import app.ride.PaymentMethod and pass PaymentMethod.CARD_IPAY.getCode(). The one thing to get right is that CARD_IPAY's code really is 10198; I still need to confirm that in PaymentMethod. The request body must not change. A test should check that addCard still posts payType 10198 to the same path.